The default shape selection in the toolbar and tool panel comes from the library version number, which only happens to equal the oval shape's list position. If the version number is bumped, the default silently points at the wrong shape. The default needs to mean the oval shape explicitly.

Today ShapeLibrary exposes LIBRARY_VERSION, which is 6, through getLibraryVersion(). ToolPanel uses it as its fallback defaultIndex. ShapeToolbar uses it as the initial selectedShapeIndex and as the fallback in getLastShapeIndex. None of these callers care about a version. They want an index into the list that populate fills, and 6 is where OvalShape sits: the three basic shapes come first, then the oval is the fourth primary shape. This coupling is accidental. Raising the version for an unrelated reason would shift the default, and ShapeToolbar builds its icon from that index before the saved choice is restored.

I am replacing the version with a constant whose name and comment say what it means, exposed as getDefaultShapeIndex(). I am not looking the oval up by type, because the index has to exist right after populate in both callers, and keeping an integer keeps those call sites simple. Anything else that reads the version as a version still needs a check. A test should assert that the item at the default index after populate is the oval shape, for both populate modes that the callers use.